ServerTest has its own copy of the code that builds an unsent Sum.java run for a team and problem. MultiSiteTest and the contest fixture's submit have copies too. When run setup changes, each copy has to be edited separately. All three should share one source for this.

Today ServerTest.run builds a RunData by hand. It sets the team and problem, language 1, and Sum.java from /solutions as the main file, with an empty file array. MultiSiteTest.submitAtSite2 repeats this, and ContestFixture.submit does the same thing internally before calling submitRun with admin(). The fixture is the natural owner, since it already knows the solutions folder. I will split its RunData construction into a static run(solution, team, problem) that returns the run without sending it, and submit will call it. A static method matters because ServerTest and MultiSiteTest need the run built without going through a fixture instance.

ServerTest.run then becomes a one-line delegate, and the pc2.SerializedFile import becomes unused and can go. MultiSiteTest follows the same pattern, still calling useIni before submitting. The resource is now resolved through ContestFixture.class, not the test's own class. It uses an absolute /solutions path, so the lookup should be unaffected. No behaviour should change. The existing tests staying green is the check.